When a user sends a short video clip in a group chat and its image or video file no longer exists, the message should not go out. Its row should show as failed right away instead of staying pending. Party chat needs the same fix.

In GroupChatActivity, the send path for clip-type messages, and the similar branch for type 5, builds reqMap. The upload that fills "uuids" sits in a try block that catches NetworkException, IOException and Exception. Each catch only prints the stack trace and then falls through, so the code goes on and probably sends the message without the uploaded files. Nothing tells the outer code that the upload failed, so the row's status is never set to failed. The fix is to rethrow from each catch after logging. The enclosing handler, which probably marks the entity failed (status 5, going by the tests), then sees the error. I want to confirm that the outer code really does catch and mark the row.

Rethrowing keeps the logging. It also avoids adding a separate failure flag and a status update in each branch. PartyChatActivity has the same swallowing catch blocks, so it gets the same fix. The tests call onActivityResult with request code 1032 and image and video paths that do not exist. They then check that the last row's status reaches 5 within 5000 ms, in both the group chat and the party chat.